Converting a drawable with no intrinsic size, such as a plain color fill that reports -1 for its width and height, into a bitmap goes wrong. The drawable's bounds become negative and the canvas scale factor becomes negative, so the bitmap comes out blank or wrong. Such drawables should simply fill the requested width and height.

Right now the drawable-to-bitmap conversion creates an ARGB_4444 bitmap at the requested width and height. It sets the drawable's bounds to its intrinsic width and height, then scales the canvas by the target size divided by the intrinsic size. For a ColorDrawable, or any drawable whose getIntrinsicWidth and getIntrinsicHeight return -1, the bounds end up as (0, 0, -1, -1). The scale is then negative, so nothing useful gets drawn into the bitmap. An intrinsic size of zero would also give a division by zero in the scale.

My fix checks each dimension on its own. I use the intrinsic size when it is positive and fall back to the target size when it is not. The bounds and the scale are both computed from those chosen values. Checking "> 0" rather than "== -1" also covers a reported size of zero. For a sizeless drawable the scale on that axis becomes 1, so the drawable fills the bitmap exactly. Drawables with real intrinsic sizes keep their current behaviour. The OutOfMemoryError handling stays as it is. A test should convert a ColorDrawable and check that the bitmap has the requested size and that its pixels carry the color. A second test should check that a normal sized drawable still scales to fill the target.